In the car-pool tool, reached from the app's start, the "Offer a ride" button opens the offer form, but the form cannot actually be used. Typing in its fields or picking a day or hour fails, because the form's field handlers were never written. As a result, no ride can be offered. Users need to be able to fill in origin, destination, day, hour, seats and a note, save, and see the ride created on the server with exactly those values. The from-start test should cover that whole path, not stop once the form opens.

Today the from-start test signs in, adds car pool 5 to the booking backend, opens the tool and lists the ride. It then taps "Offer a ride" and stops once the create_car_pool_screen route shows "Saída". Its doc comment says why: offering needs carpool.edit.FieldSetter cases 0-6, and those are unwritten. FieldSetter handles only case 7, the view model's date text. Every other case throws IllegalStateException saying the case "is the screen's". So any keystroke or pick in the form would throw.

The cause is that the form's setters simply do not exist. I fill cases 0-6 against CarPoolEditViewModel: origin, destination, the picked day, the picked time, the comment, the seats, and the field errors. The field errors are kept as a BodyError wrapping the CarPoolError, reusing the current code or -1. The picked day becomes midnight at the current offset. The view model's field names do not line up obviously with what they hold; for example, the day goes into seatsText. That is unclear to me, so I follow what is sent rather than the names. Following the sending also means CarPoolEditContent must pass priceText to the seats field and dateValue to the comment field, because those are what go out as available_seats and observation. Right now it passes them in the opposite order.

For the test, I use the DrawnActivity helper over the compose rule and the activity, so I can type by label and tap. That is simpler than driving the view model directly, and it exercises the real composables. The day's field opens a Compose date dialog. I wait for "Entered date" and type today's date in the MMddyyyy pattern with Locale.US, so the input does not depend on the device locale. Then I wait for "Save" to be enabled and confirm. The hour's field opens a MaterialTimePicker fragment. Dragging its clock face is fragile, so I find the showing picker in supportFragmentManager, set hour 7 and minute 30, and click its material_timepicker_ok_button. Then I wait for the dialog to close.

There are timing edge cases. Each dialog needs frames to appear and disappear before the next step, and "Salvar" stays disabled until the form is valid, so I wait on enablement before tapping. The new ride should be id 6, since 5 is already taken. The backend might also store the start date with a time and offset, so I compare only its first ten characters against LocalDate.now().toString().

The test should pin down everything the server receives for pool 6. That means starting_location "Pátio", destination_place "Estação", starting_time "07:30", available_seats as the number 2, observation "Portão 2", and today's start_date. Checking all six values together catches any field wired to the wrong setter, including a seats/comment swap. I rename the test to listsTheRidesAndOffersOne and update its doc comment to match.